Screens show or hide their loading indicators through many differently named helpers that all do the same thing: withProgress, refreshTransformer, showProgress, loadingTransformer, addProgressBehavior, withRefreshing, LoadingTransformers.withLoading. This makes the code hard to read and maintain. Every screen should use one shared progress helper.

In NotificationSettingsActivity, the settings request runs pendingSave and then getNotificationSettings(guid), passes through connectivityTransformer, and composes DialogHelper.withProgress to toggle loadingBar visibility before observing on the main thread. DialogHelper currently has six factory methods: progressTransformer, withProgress, refreshTransformer, maybeWithProgress, singleWithProgress and showProgress. Each one just builds a ProgressTransformer<T> from two callbacks. Other screens use still more helpers from the connectivity package. The parameter names differ from one alias to the next, so readers can't tell whether the variants behave differently.

I'm keeping progressTransformer, with parameters named onStart and onEnd, and deleting the other DialogHelper aliases. This call site needs the rename and the matching comment update; the two lambdas and their order stay as they are. PlacesFragment passes named arguments, so those names must change to onStart and onEnd. Files that imported the top-level helpers need the DialogHelper import instead. I'll probably still need to check whether those top-level helper functions become unused. A compile across all modules should confirm no caller still references a removed name. A test should check that the start callback fires on subscribe and the end callback fires after completion or error.